Several dispatch paths in FreeLessonsFrame's match methods refuse valid calls. Selector 2 should take a Bundle and selector 14 a Throwable, but both demand a Free_Lessons instance. Selectors 15 and 16 are checked against a shifted list of types: the first argument must be a Free_Lessons, the second a Component, and a String sits in the wrong slot. Real calls, such as the component event handler, are turned away with a negative code before they reach apply. Each selector should accept exactly the argument types its apply path uses, as the sibling screen frames now do.

Right now match1 for selectors 2 and 14 rejects any argument that is not a Free_Lessons. It returns -786431 and stores nothing in callContext. In match4, selector 15 needs value1 to be a Free_Lessons, value2 a Component and value4 a String. The default branch, selector 16, needs value1 Free_Lessons, value2 Component and value3 String. That looks like the expected types moved one slot to the right, with the frame's own type put in front. What the handlers really receive is a Bundle for 2, a Throwable for 14, and for the four-argument forms a Component, a String, a third value, and an Object[] as the fourth.

So I'll change the tests in place. Selector 2 checks for Bundle. Selector 14 checks for Throwable. Selector 15 checks Component, String, leaves the third check as it is, and checks Object[] for value4. The default branch checks Component and then String. It keeps no check on value3, because apply4 turns that value into a boolean rather than casting it. The fourth value also stays unchecked there. I could wrap these calls in a generic path and skip typing them at all, but each selector returns a code for the position that failed, from -786431 to -786428. Keeping that scheme means callers can still tell which argument was wrong. The other frames (Payment_Screen, Pastpapers, Quiz, Lessons) get the same fix. Any further frames built this way probably need a look too.

Tests should cover these cases:
- Selector 2 accepts a Bundle and selector 14 accepts a Throwable, each returning 0 with pc 1.
- Selector 15 returns -786430 for a non-String second argument, with value1 already stored.
- Selector 15 returns -786428 for a fourth value that is not an Object[].
- Selector 16 accepts any third and fourth values once the first two checks pass.